The lucky-reward summary panel is typed against short, unclear class names: the panel extends `h_2`, its images are `d_2`, the title label is held as `h3.d_2`, and colours are `u2.b_2`. Nobody reading it can tell which of these is a group, an image, a plain actor or a colour. This makes the panel hard to maintain and slows work on the other dialogs that share these UI types. The panel should be written against the standard libGDX scene2d types it actually uses, and should look and behave exactly as it does today.

The panel is a fixed 270×340 container. It adds a background panel sized to itself, then a title strip anchored to the top centre, then a rank icon and a title label on the strip. Below that come three rows: a prefixed token count, a coin icon with a count, and a star icon with a count. Row height is the strip's bottom edge minus 20 padding, divided by three. `buildLayout` then builds an overlay image from the title bar's drawable, gives it the same size, tints it, sets its alpha to 0.8 and adds it on top. A loading view and a confirm button share the centre of the overlay. None of that logic is wrong. The problem is purely in the declared types: `h_2`, `d_2` (from `app.game.render`), `h3.d_2` and `u2.b_2` say nothing about what they are.

From how they are used, the roles are fairly clear. `h_2` is the thing the panel extends and adds children to through `k`, so it is a scene2d `Group`. The `d_2` values come from `AssetCache.newTextureImage` and are built from a drawable (`new d_2(titleBar.f2())`), so they are `Image`. The title is created by `LabelFactory.createTextLabel`, but this file only keeps it as an `h3.d_2` to position it, so the honest type is `Actor`. The colour values returned by `GameUtils.rgb`, and the constant used for the overlay tint, are `Color`. The same mapping shows up in the dialogs being converted alongside this one, which suggests it is a consistent rename and not a local guess.

I could keep the short names and add comments or type aliases. Java has no aliases, though, and comments drift. Pointing the imports at the real `com.badlogic.gdx` classes is the only change that makes the types self-describing. I am deliberately keeping the member calls as they are: `O1`, `k`, `I1`, `Z0`, `Y0`, `V0`, `H0`, `m0`, `C().d` and the `Color.i` constant all stay untouched. Their meaning is unclear from here. Renaming them belongs to a separate step across the whole codebase, and mixing the two would make this change much riskier to review.

The public field types change: `background` becomes `Image` and `rankEntry` becomes `Group`, and the superclass becomes `Group`. Any caller that declared variables of the old types, or passed the panel somewhere expecting `h_2`, probably needs the same treatment. I need to search for uses of `LuckyRewardPanel.background` and `rankEntry`. The `TextLabel` and `CommonButton` fields keep their types. I also need to confirm that the `UiFactory`, `AssetCache`, `LabelFactory` and `GameUtils` signatures already return or accept the libGDX types. If any still expose the old names, the file won't compile until they are converted too.

There are a few edge cases. Declaring `title` as `Actor` instead of its concrete label type is fine only if nothing later in the constructor calls a label-specific method on it, and from the code it is only added and positioned. The overlay's `Color.i` tint and the 0.8 alpha must stay identical. If the colour constant did not map one to one, the overlay's look would change silently. Removing the `h3.h_2` and `app.game.render.d_2` imports must not leave any other reference to them in this file, or the build will catch it.

Beyond the build passing, a test should fix the layout numbers. The panel should be 270×340, the rank icon at x 80 and the title at width minus 80, the value labels anchored at x 150, and the three rows spaced evenly below the title strip. The overlay should match the title bar's size with alpha 0.8. Showing the loading view should hide the confirm button, and showing the button should hide the loading view. A quick visual check of the reward panel against its current appearance would cover the tint.